At app start, a chain of automatic popups holds back any interstitial that is due, from the app activity intro onward. The chain ends at rate-us. When a new user isn't due for rate-us yet (under 5 days), that popup is skipped and the hold is never released, so the due ad never shows. When the chain ends this way, a due ad should be able to come, as it can at the chain's other ends.

In rateview, when the auto rate-us popup is not due, the code only sets autoPopupShow to AutoPopupStates.CLOSE. The TimerViewModel's hold flag, set through holdAdsPopupisOpen while the start's popups run, is probably released only where the chain's other ends call into the timer. So this branch leaves it set and a due interstitial stays blocked. The fix is to call timerViewModel?.manualCheckConditionForAutoIntertial({}, {}) in that branch, as the other ends of the chain probably do. I would rather do that than clear the hold by hand or special-case CLOSE in the timer, because the same entry point then decides whether an ad is really due. The empty callbacks match a fire-and-forget end. timerViewModel is nullable, so a missing model just skips the check.

The test in AccountTest pins this down. It sets First_time_launch_date to today and AUTOSHOW_RATEUS_SKIP to 0 so rate-us is not due. It calls holdAdsPopupisOpen on the UI thread and sets autoPopupShow to RATEUS. After waitForIdle it reads the private hold field by reflection and asserts it is false. It runs before the existing interstitial-counter checks, so they still see a clean count.